Callers that send an access token currently start requests through two different overloaded names: execute(token, callback) in some places and enqueue(token, callback) in others. Token-less calls also use either name. This makes it hard to tell which calls carry a token. Every token-carrying request should use one distinctly named entry point, and the cash and exchange record screen should follow it too.

In this activity, the page-loading method picks its request by UserUtils.isAnchor(). Anchors get requestCashApplyRecord and everyone else gets requestExchangeRecord. Both pass the access token, the page and SIZE_PER_PAGE. Both then call execute with the token again plus a RequestCallback<CashRecordResult> that hands off to handleSuccess and the failure handler. Elsewhere the same token-plus-callback start is written as enqueue. Token-less calls such as checkMobile also use enqueue. So one overloaded name covers different behaviour, and callers have drifted. The request wrapper is probably being reshaped so the token variant gets its own name, executeWithToken, and plain execute is kept for token-less calls. Once that happens, the old two-argument execute here probably no longer compiles or no longer means the same thing.

I only rename the call in both branches. The arguments, the callback type and the handlers stay exactly as they are, so the behaviour should not change. I am not merging the two branches or reworking the duplicated token argument, because that is outside this rename. Every other caller across the project has to move the same way, so I still need to search for leftover two-argument enqueue and execute calls. A test should confirm that both the anchor and non-anchor paths still reach handleSuccess and the failure handler with the requested page.